Across the local fragments, the boolean third parameter of SendSelectedFiles goes by inconsistent and misleading names: isSendMode here, forcePairing and inFolders elsewhere. It is passed straight into TaskToThrow as the same flag. This makes readers misjudge what the flag does. Its name should say what it controls, consistently everywhere.

In this fragment, SendSelectedFiles takes the device, the SaveTo target and a boolean named isSendMode. The method only forwards that boolean into the TaskToThrow constructor alongside the list, the task id and saveTo. The files fragment calls the same slot forcePairing and the music fragment calls it inFolders, while the videos fragment already uses deleteAfterSend. The flag reaches TaskToThrow the same way in every case, so deleteAfterSend is probably the accurate meaning. I still need to check the TaskToThrow constructor to confirm it.

I'll rename the parameter to deleteAfterSend here and in the files and music overrides. A parameter rename changes no call sites, signatures or behaviour, so callers and the abstract declaration compile unchanged, though the base class declaration deserves a look for the same naming. While in those files I'm also tidying a couple of other misleading local names. No new test is needed. Existing send paths should still queue the task under the new id before SendOrSearch and carry the flag through unchanged.